NativeLegacyCodec reports its failures through the unclear helpers v7.n and p30.g from an unnamed package. Nobody reading the class can tell what they do, and the class depends on them for no good reason. A null provider passed to install should fail loudly with a standard exception. When the native codec is missing, the failure should go through the project's ordinary logging with a clear tag and message. Callers should still get null back, as they do now.

Right now install(provider) stores a non-null provider, resets InnerTubeRuntime.xYtState to an empty string and returns. A null provider falls through to v7.n("Native codec provider is required"). The comment says that call rejects the provider, but what it does is hidden in an oddly named class. pluginEndpoint and the two provider-delegating methods (the sign and transform ones) return null when no provider is installed. Before that they call p30.g("Native codec is unavailable"), which by the comment is some kind of notification. I want plain Java here. The null case will throw a NullPointerException directly with the same message, which also makes the rejection visible to the compiler. The unavailable case will log a warning through YtLog.w, tagged "NativeLegacyCodec", and still return null. Other helpers in the project are getting the same treatment, such as checkNotNull throwing NullPointerException directly.

Once these calls go, the unnamed.p30 and unnamed.v7 imports become dead and should be removed. The two comments that mention v7.n and p30.g need rewording to match. I should check that YtLog is reachable from this package with a w(tag, message) form, and probably look at whether any caller relied on v7.n not throwing. Tests should pin down four things. Installing null throws a NullPointerException with the message "Native codec provider is required". Installing null leaves any earlier provider in place. pluginEndpoint, sign and transform each return null with no provider. With a provider, pluginEndpoint returns ENDPOINT and sign and transform delegate to it.